Several methods on the add-story view contract, and their implementations in the event form activity, have names that say the opposite of what they do. showStartDateError and showEndDateError actually store and display a valid date. navigateBack only resets the end-date field to its placeholder. showFormError submits the form. Readers of the presenter and activity are misled by these names. Rename them so that each name describes its real behaviour. Callers and comments must follow along, and runtime behaviour must stay exactly the same.

In the activity, showStartDateError and showEndDateError format the given date into fromDate or toDate and keep it in a field. Given null, showEndDateError calls navigateBack. navigateBack just sets endDate to null and puts the translated placeholder back into toDate; it neither closes nor navigates anything. showFormError contains the edit-mode and new-story submission branches. The presenter calls these methods after date validation passes, from the dialog that keeps the start date and drops the end date, on the valid-form path, and in onDismiss after media upload. Anyone tracing that flow reads "error" and "navigate back" and gets the wrong idea, and the comments repeat the confusion.

I'll rename the methods to showStartDate, showEndDate, clearEndDate and submitForm. The name clearEndDate also matches the existing doc that refers to clearStartDate for the start side. I could add correctly named methods and keep the old ones delegating. But the interface would then carry misleading names forever, and every implementer would have two entry points. A straight rename keeps the contract small.

This has to happen together in AddStoryView, the activity's overrides, and every call site in ZendeTecPresenter, including the anonymous dialog listener and onDismiss. The activity's own calls in the edit-mode setup and inside showEndDate need it too. The comments that name the old methods change as well, along with the onDismiss doc, which becomes "the form is submitted again". Other implementers of AddStoryView, if any, still need a look. No logic changes, so existing tests need only the new names. A test can check that a null end date resets toDate to the placeholder and clears endDate. It can also check that a valid date submission calls showStartDate or showEndDate depending on the identifier.